The picker helpers in DialogHelper keep their dialog in a one-letter local named `d`. This is part of a wider cleanup of terse single-letter names across the codebase; ImageUtil's `p` parameter is getting the same treatment. The goal is readable, self-describing variable names in `showTimePicker` and `showDatePicker`, with exactly the same behavior, so that future readers don't have to decode abbreviations.

Right now `showTimePicker` builds a `TimePickerDialog` from the `DateTime`'s hour and minute with the 24-hour flag set to false. It then calls `show()` inside a try that logs any exception via `LogHelper.e`. `showDatePicker` builds a `DatePickerDialog` with the month shifted down by one, because date4j is 1-based and the picker is 0-based. When `minDate` is non-null, it sets the minimum date on the picker using the default time zone, and in either case it then shows the dialog. Both methods store the dialog in a local named `d`, which says nothing about what it holds. The fix is a pure rename to `dialog` in both methods. I'm keeping the separate declaration and assignment rather than folding them together so the change stays a rename with no structural edits.

Each local is confined to its own method and nothing else in scope is called `dialog`, so there's no shadowing or collision. The month offset, the null check on `minDate`, the time-zone conversion and the exception logging all stay exactly as they are. The same naming pass applies elsewhere, for example renaming `p` to `person` in `ImageUtil.getPersonAvatarNormal`. No new test is needed beyond confirming the project compiles and existing picker behavior is unchanged.